Several dialogs set their window background to a transparent colour by passing a bare 0 to ColorDrawable. The code should say what it means with named framework constants instead of unexplained literals, so readers don't have to guess the intent or rely on comments.

In CreationItemClickListener the cut-or-delete dialog builds its window background with new ColorDrawable(0). The value is the fully transparent ARGB colour, but nothing in the code says so. The same pattern appears in several activities and in FilterTask. Nearby code passes 0 as a SharedPreferences mode and -1 as a result code, sometimes with comments explaining the number. I want the constant names to carry that meaning: Color.TRANSPARENT for the drawable, MODE_PRIVATE, and RESULT_OK. Once the code is self-describing, the explanatory comments can go.

Color.TRANSPARENT equals 0, so rendering does not change. Here that needs only an import of android.graphics.Color. I'll avoid a shared helper or resource colour, since the framework constant is the plainest fix. Other call sites using ColorDrawable(0) probably still need a search. A test should confirm the dialog still shows over a transparent background and stays open on an outside touch.